The nickname and sex editing screen still depends on the older bitmap and string helpers. It reaches the old bitmap helper through fully qualified names, while the rest of the app is moving to one shared set of utility classes. The screen should use the shared helpers like the other callers do, and look and behave exactly as it does now. When sex is "0" it shows the female icon, otherwise the male icon, and tapping switches between "0" and "1".

Right now this activity imports com.ixraro.util.StringUtil and calls com.ixraro.zb.BitmapUtil.decodeResource by its fully qualified name in two places. One is the initial setup, where "0".equals(originalSex) picks sex_f and anything else, including null or an empty string, picks sex_m. The other is the click handler that flips sex between "0" and "1" and swaps the icon. The full qualification was probably there to dodge a name clash. With the shared BitmapUtil in place, I can import it once and call BitmapUtil.decodeResource directly. Its decodeResource is a plain BitmapFactory.decodeResource on the context's resources, so the icons decode the same way they do today. I'm importing rather than keeping long qualified names because the qualified form only made sense while two classes called BitmapUtil competed in this file. I also have to make sure no other import here brings in a different BitmapUtil.

StringUtil moves to the shared package in the same step. I still need to check that every StringUtil method this activity calls exists with the same signature and behaviour in the shared class, since I haven't gone through all its call sites in this file. Other callers such as ImageLoader2 are being moved to the new helpers at the same time. A test should fix the starting icon for "0", "1" and null, and check that each tap flips both the value and the icon.